Two screens in the life section misbehave when an activity goes away. If the comment dialog is open on a post's detail screen and the screen is recreated, for example on rotation, the restored dialog no longer knows which post it belongs to, so the comment cannot be sent. Separately, a place picker that has already been closed still receives nearby places when a new location fix arrives. The comment dialog should keep working across recreation and post to the same post. A closed picker should get nothing. Tests should pin both behaviours down.

In the test class, `openDetail` opens the detail screen through the shared `start` helper and returns only the activity, so there is no controller left to recreate it. To check rotation I need the `ActivityController<LifeDetailActivity>` itself. I will build it with `Robolectric.buildActivity(...).setup()`, keep it in a `detailController` field, settle, and return `get()`. Existing callers keep getting the same activity back, so their tests should not change.

The comment dialog is a `DialogFragment` tagged "comment". After recreation the fragment manager restores it without going through the code that first created it. The post it targets is probably held in a plain field or passed to a constructor, so the restored copy has no post. The fix belongs in the dialog: the post should travel in the fragment's arguments and be read back from there, not re-supplied by the activity after the restore. The activity could look the fragment up again and reattach the post, but that ties the dialog to every caller, and a restore can happen before the caller runs. The new test opens the dialog, calls `detailController.recreate()`, settles, and finds the fragment by tag in the new activity's fragment manager. It then types "重建后" and submits. It asserts the toast "评论成功" and that the first stored comment has that content, which proves the comment went to the right post.

For `PoiActivity`, the nearby-place results probably arrive through a location or search listener that is not removed when the activity is destroyed. A later fix then reaches the dead instance and sets an adapter on its `poi_near_rv`. That listener needs to be removed in `onDestroy`. I will add this to the existing POI test: first build, set up and destroy one picker, then start the real one and give it a fix. The nearby list should still show "新世界中心", and the destroyed picker's recycler should still have a null adapter. The check has to come after `giveFix` and `settle`, or it proves nothing.

Other screens get similar treatment in the same effort. The SMS countdown screens gain `onDestroy` timer cancellation and reset after an error. The home screen gets a recreation test for the life tab. Those are covered in their own test classes.